The technician notification screen still renders its title, empty-state text and list rows in Comfortaa, while the rest of the app is moving to Helvetica. Switch this screen to the new typeface so it matches the other screens: bold for headings and messages, light for secondary text.

In technicianNotificationActivity, setTypeface() gives txt_title the Comfortaa bold face from fontManager and txt_no_result_found the Comfortaa regular face. The list adapter's getView does the same when it builds a new ViewHolder: txt_message gets Comfortaa bold and txt_date gets Comfortaa regular. The customer notification, complaint list, technician home and customer job history screens are all being moved to Helvetica as part of the same pass, so leaving this one behind would make it look inconsistent.

The mapping is one-to-one. Comfortaa bold becomes getTypeFaceHelveticaBold and Comfortaa regular becomes getTypeFaceHelveticaLight, the same pairing the other screens use. Typefaces are applied only when a ViewHolder is created, so recycled rows keep the face they were given, which is fine here. I still need to confirm that fontManager exposes both Helvetica getters and that their font assets are bundled, or the typeface loading could fail at runtime. The practical test is to open the screen with notifications and with none, and check the title, the message rows, the dates and the no-result text.